On the call detail list for a contact, an incoming call row can show a charge (for example "Free") that it does not own. This happens when the row's view is reused from an outgoing call row. Incoming rows should show an empty charge field. The cursor used to build the list should also be released once the rows are read.

The adapter's getView sets the consumption TextView only inside the branch for outgoing calls, where it shows either a free label or the display rate times the currency exchange. Rows that skip that branch never touch the text. The list recycles views, so an incoming row drawn over a view that last showed an outgoing call keeps the old charge. The obvious fix is to clear the text in the other branch: an else that sets it to an empty string. Hiding the view would also work, but then the outgoing branch would have to show it again, and clearing is the smaller change. Separately, the load loop walks the cursor backward with moveToPrevious and never closes it. I close it right after the loop.

A test should build the detail fragment with one outgoing and one incoming call for the same number. It gets the outgoing row's view, position 1, and checks that it shows "Free". Then it passes that same view as convertView for the incoming row, position 2, and checks that the text is now empty.